The estimates list screen keeps its reactive subscriptions alive after the fragment is destroyed. They also pile up each time the options menu is rebuilt. This leaks listeners and can run callbacks against a dead or stale menu. Subscriptions should end with the fragment and should not stack across menu recreation.

EstimateListFragment holds a `disposables` container. Judging from where it matters, it probably collects subscriptions made while setting up the options menu, most likely search or filter streams tied to the menu items that `this.menu` keeps for onResume and the expand and collapse callbacks. Nothing clears the container in a lifecycle method I can point to. So every call to onCreateOptionsMenu adds another set of subscriptions on top of the old ones, and none of them are released when the fragment goes away. I should confirm exactly what gets added to `disposables` elsewhere in the file.

I'll take two steps. First, clear `disposables` in onDestroy before calling super. Second, clear it in onCreateOptionsMenu after storing `this.menu` and before inflating the new menu, so subscriptions tied to the previous menu's views are dropped before new ones are made. I'm using clear rather than dispose so the container stays usable for later menu rebuilds. A test should check that recreating the menu leaves only one active set of subscriptions, and that none remain after onDestroy.